The cached classification result now keeps its selection as a packed range value instead of a `TextRange`, and the smart text classifier has not caught up. Its cache checks still compare a raw range against the stored selection, so lookups no longer line up and the cache write no longer fits the result's shape. Repeated requests for the same text and selection must still hit the cache and skip reclassification. The classifier also needs a simple way to turn Compose locale preferences into platform locales.

The classifier caches one `TextClassificationResult` in `cacheState` behind a `mutex`. There are three places that use it. The suspending path checks the cache before it classifies and then writes the new result. The non-blocking path uses `tryLock` and only reads a match when it gets the lock. All three compare or store the plain `range` against `cached.selection`. Since the result type now holds the selection packed, a `TextRange` compared with a packed value is never equal. Every request would then miss the cache and reclassify, and the write would not fit the constructor. I will pack `range` with the shared helper `TextRangeUtils.pack` at each of the three points. I do this at the point of comparison rather than unpacking the stored value, so the cache stays in the type's own form and no `TextRange` is rebuilt on each check. The text comparison and the locking stay as they are. The collapsed-range and reversed-range cases depend on how the packing encodes start and end. That probably needs a look so that two ranges that differ never pack to the same value.

I am also adding small private helpers for locale work: a platform `java.util.Locale` view of a Compose `Locale`, the ordered locales of a `LocaleList`, and access to the current list. I am importing `LocaleList` under the alias `LocalePreferences`. These probably support passing the user's locale preferences to the platform classifier, and I still need to check where they get wired in. A test should pin down that classifying the same text and range twice gives a cache hit, and that changing either the text or the range misses.